The shared constants holder these request tasks depend on, AppConstants, is being renamed. That removes the old name, so QuestionAvailabilityTask and its sibling tasks no longer compile as long as they import it and refer to it. Every reference in this task needs to point at the renamed holder. Nothing should change at runtime: the request carries the same JSON keys and the same fallback values for a missing stored id or token. On failure, the listener still receives the same error string together with the caught exception.

Right now QuestionAvailabilityTask reads every key and message from AppConstants. It builds a JSON object holding the user id (stored under PREF_USER_ID, falling back to -1) and the user token (read under JSON_USER_TOKEN, falling back to an empty string). It wraps that object under JSON_OBJ. In its catch block it calls onResponseError with ERROR_STRING and the exception itself. The holder's new name is SyratixConstants, so the import and every qualified reference have to follow it, or the file won't build.

The only change is the qualifier. I'm not adding a compatibility alias for the old name and I'm not moving to static imports, because the other request tasks (ClientTokenTask, GetSplashAdvertTask, ListSponsorRewardsTask, LeaderboardTask) are being converted the same way, and keeping one qualified style makes the project consistent. This task has its own quirks. It reads the token preference using the JSON key, and it hands the raw exception to the listener rather than an ErrorResponse. I'm leaving both as they are, since this is a rename and nothing more. One thing to confirm is that the renamed holder keeps the same constant names and values. If the values drift, the wire format changes silently.

Any file I don't touch that still imports the old name will fail to compile, so I need a project-wide search for leftover references. For a test, I'd check that the built request JSON still nests the id and token under the same outer key, with -1 and "" when nothing is stored. I'd also check that a forced exception produces ERROR_STRING along with the exception.